Two test classes, AdsTest and LaunchTest, each copy the same setup that resets ad-related static state before every test. That state includes the ad load failure code, the ad load stage, and the ads SDK's init singleton. The copies can drift apart. I want one shared place for this reset, so every test starts from what a fresh process would have.

Both setUp methods set AdLoads.failLoadsWithCode to -1 and AdManager.loadStage to 0. Then, holding the lock object q2.c().b, they clear the d and e flags and the list a. Static fields outlive a single test, so without this reset a later test would see an SDK that an earlier test had already set up, or loads still failing. The field names on q2 are unclear, so I keep the reset exactly as it is now and only move it. Same lock, same three fields.

GameDriver is the helper both tests already use, so I put a static method on it that restores new-process state. Each setUp calls it just before new GameDriver().start(), which keeps the order the tests have today. LaunchTest can then drop its q2 import. It still imports AdLoads, which probably still needs a look. The other per-test resets stay where they are because only one class uses them: AdsTest's restartCount, lastAdType and isDebugMode, and LaunchTest's settings and backgroundMusic. Both suites should still pass unchanged.